The knob panel binding class KnobPanelBinding2 does not build. It refers to a type `androidx.databinding.k_2` for the panel's parameter map. The data binding library probably does not provide that type, and its name gives no hint of what it is meant to be. The class also leaves out a `setVariable(int, Object)` implementation that the binding base type probably requires. The sibling panel bindings have the same two problems. The panels should compile against the standard observable map type from data binding, so the knobs keep reading from and writing to the view model's parameter map.

Today KnobPanelBinding2 uses `k_2` everywhere the parameter map appears:
- It registers it as observable slot 1 in executeBindings, under the `dirtyFlags & 14L` check.
- It casts to it in the `onFieldChange` switch.
- It takes it as the parameter of `onChangeMap`.
- It uses it as the local type in the three inverse listeners, which call `setTo` with indices 2, 0 and 1 for knobOne, knobTwo and knobThree.

It is unclear what `k_2` is meant to be. From how it is used (registered for change notifications, indexed by slot) it is meant to be `ObservableMap`. The class also has no `setVariable`, and that is probably abstract on ViewDataBinding, so even with the type fixed the class would still fail to compile.

I will switch the import and every use site to `androidx.databinding.ObservableMap`. The other option the code invites is to declare a `k_2` type in that package so the existing references resolve. I reject that, because it adds a confusing alias into a library namespace and the map would likely stop matching what `PanelViewModel.getParams()` returns. For `setVariable` I will add an override that returns false. Nothing in this class appears to route variables by id; `viewModel` is probably assigned through a setter on AbstractKnobPanelBinding, which I still need to check. I will make the same two changes in KnobPanelBinding16, MonoPanelBinding and StereoPanelBinding so the panels stay consistent. KnobPanelBinding16 also needs the framework's `TextViewBindingAdapter` in place of the unresolved `TextBindingAdapter` for the title.

Several other places must agree with the new type and still need a look:
- `PanelViewModel.getParams()` must return an `ObservableMap`.
- The `setTo` helper must accept an `ObservableMap` with an int key.
- The raw `ObservableMap` type will give unchecked warnings. That is acceptable here, but adding generic parameters would mean touching the models too.
- Any layout-driven code that calls `setVariable` expecting true for the view model id would now get false. I need to check that nothing relies on that.

A test should pin down several behaviours:
- The class compiles and a binding can be created.
- `onFieldChange` for local field 1 with fieldId 0 marks the map dirty and requests a rebind.
- A nonzero fieldId is ignored.
- Each inverse listener writes its knob value into the expected slot: knobOne into 2, knobTwo into 0, knobThree into 1.
- `setVariable` returns false for any id.